In TwoInchHistoryContentFragment, the bundle key holding the data-source value is named generically (ARG_PARAM1), as if left over from a template. That hides what the argument means to anyone reading newInstance or onCreate. Give the key a name that says it carries the data source, and keep the stored value and behaviour exactly as they are.

Right now newInstance(int dataFrom) puts the value under the constant ARG_PARAM1, and onCreate reads it back through the same constant into the dataFrom field. That field keeps its default of 1 when no arguments are present. The name ARG_PARAM1 says nothing about what is stored, so I want the constant's name to match the field it fills. I'll rename only the Java identifier and leave its string value as "param1". If I changed the string too, any Bundle already saved under "param1" would stop resolving. The same goes for any other code that builds arguments with that literal key, which still needs a look. Those cases would quietly set dataFrom to 0, since getInt returns 0 for a missing key.

The constant is private, so the only references are inside this class: the put in newInstance and the get in onCreate. Both get updated together. Behaviour stays the same. A test should confirm that newInstance(n) followed by onCreate leaves dataFrom equal to n.